The shared helper class MiscUtils2 has methods whose names say nothing true about what they do. Examples are createWeightModifier, a, and describeCandidateReason. Callers are hard to read and easy to misuse. The methods should be renamed for their actual behaviour so that code across the project reads correctly.

In this lambda wrapper, cases 1 and 2 each build a default spec. They pass ComposeHelpersKt2.createDefaultSpec the result of MiscUtils2.createWeightModifier(0.4f, -1953972046, composer). Both cases then call composer.endReplaceGroup(), which closes a group this case never opens. The name "weight modifier" doesn't fit a helper that takes a float, a group key and the composer and returns a value. It probably opens a replace group, hands back the value, and leaves the group for the caller to close. I'm renaming it to groupedValue so the group handling is visible at the call site. The other MiscUtils2 helpers get the same treatment across the project, for example combineHash, concatStrings, usbRouteReasonName and storeMutableState.

This is a rename only, so arguments, return types and behaviour stay the same. The duplicated cases 1 and 2 stay as they are. I need to update every call site, including the Float.NaN use in ComposeHelpersKt2, and check that no call to the old names is left anywhere. The existing tests should still pass. The unbalanced endReplaceGroup is worth a later look.